The scripted step driver in AppStart misbehaves on long, scrolling screens. A "tap" or "type" step can act on a control that is off screen, so the run never shows the control being touched, and any recording of the run looks wrong. The text dump of the screen also gives no state for toggles. A switch or checkbox shows up with no on/off value, so a script cannot tell whether a setting took effect. Steps should bring their target into view first, and toggles should be reported as on or off.

Right now a "tap" step finds the view by text and walks up the parents to the first clickable ancestor, then calls performClick. A "type" step finds an EditText and sets its text. Neither step checks whether the view is on screen. On a scrolled list or form the action happens out of sight. That differs from what a real finger does, and it hides the effect from anyone watching. In the dump, EditText gets its own "field" line. Every other view falls back to describe() or the clickable-leaf branch, so a CompoundButton's checked state is never printed.

For visibility I want a small static helper that calls requestRectangleOnScreen with the view's own bounds, from (0,0) to its width and height, with immediate set to true. Scrolling parents then jump to it without animating, and the step that follows acts on a view already in place. I call it on the view that was found, before the tap step walks up to the clickable parent. That way the visible text is what gets scrolled to. The parent could be a large row, but the found view is what a person looks at. Hand-rolled scrolling that looks for ScrollView ancestors would miss RecyclerView and nested cases, so I leave that to the framework's request chain.

For toggles I add a CompoundButton branch after the EditText check, printing "switch: on" or "switch: off". It comes before describe() because a Switch is also a TextView and would otherwise take the generic branch. A test should confirm that tapping an off-screen item scrolls it into view, and that toggling a switch changes its dump line.